The connection polling coroutine reads and writes Compose state through short, unclear helper calls like g() and setValue(...). These only resolve because the package has extension shims with those names. We want to drop the shims, so this code has to use the real Compose state API directly. Its checking and result behaviour must stay exactly the same.

At the moment, ConnectionPollingCoroutine reads the selected network with selectedNetwork.g(). It writes errorState and checkingState through setValue(...). Neither name exists on the Compose types. They resolve through extensions in the package: MutableIntState.g() returns intValue, and MutableState.setValue assigns value. Those shims are being removed from the extension file, and only the calls the real API can't take as written stay there. This file would then fail to compile. Other callers such as ProxyValidationCoroutine are moving to intValue too.

The fix is mechanical. selectedNetwork.intValue replaces g() in the early-exit check, and every setValue(x) becomes a plain property assignment. That covers the early return, the writes before the delay, the Tor-not-ready failure path and the final proxyWorks result. I'm not adding new wrappers with clearer names, because the standard accessors already do exactly what the shims did. The ordering has to stay the same: checking is set true before the delay, error is cleared, and on each exit error is written before checking goes false. Observers may depend on that. The c6 string helpers stay as they are for now. Afterwards I need to confirm that nothing else in the package still uses the deleted g()/setValue names. A test should pin the state transitions: network not 1 or a non-http URL gives null/false, a Tor timeout gives false/false, and a completed poll gives proxyWorks/false.